The class that holds the fixed string resource id shown for a bid of 80 has an unclear name, ThemeIds2. That hides what the constant is for and reads as unrelated to bids. Both bid views use it. The holder should carry a name that says it holds bid string ids, with no change in behaviour.

Right now setBid in this ConstraintLayout-based BidView, when the bid is 80, sets the text from ThemeIds2.THEME_TWO, then applies the bidRedText colour and builds a drawable name from the theme suffix. The AppCompatTextView-based BidView uses the same constant for its bid-80 branch. The only problem is the holder's name. It says nothing about bids, so a reader can't tell what the id is for. I'm renaming the class to BidStringIds in its file and updating the import and the one reference in each view. I'm keeping the field name THEME_TWO so the edit stays a pure rename and the id value, which must match the generated resource ids, is untouched.

Nothing else in the bid-80 path changes: the colour, the drawable lookup, and its known "null" suffix case stay as they are. Any other files that import the old name probably need a search before the old class goes away. A test only needs to pin down that setBid(80) still shows the same string resource as before.